The component factory functions in this file are declared to return ComponentBinding.ComponentFactory. The binders they build are not all of that type. PlaceholderComponentBinder, for example, implements no binding interface at all. So the declared types do not match what the functions actually produce, and the module does not line up with the binding API the registry works with. I want every simple create…Component function to expose the common binder type instead, so that callers and the registry receive one consistent, correctly typed binder. The set of binders each function builds, and the arguments each one takes, should stay exactly as they are.

Right now each small factory here, from createDefaultCallbackComponent through createGestureComponent, promises a ComponentBinding.ComponentFactory. Each one simply constructs a concrete binder: TextComponentBinder, PhotoComponentBinder, WebViewComponentBinder, DisplayAdComponentBinder around an AdViewBinder built from defaultAdContext(), and so on. The functions hold no logic beyond passing their arguments through. The only thing that matters is the declared return type, and it no longer describes what these binders are.

The cause is that the binding contract these classes are meant to satisfy is ComponentBinding.Binder, not ComponentFactory. PlaceholderComponentBinder shows this clearly. It currently declares no supertype, so createPlaceholderComponent cannot honestly return it as a ComponentFactory. I am making that class implement ComponentBinding.Binder. Once the binders are Binders, the factory signatures have to say Binder too. Otherwise they either fail to type-check or advertise an interface the objects don't provide.

I could drop the explicit return types and let Kotlin infer the concrete classes, which is roughly what the heading factory already does. I don't want that for the rest. The doc comment on the heading function calls it out as the exception to its neighbours. Exposing concrete types everywhere would leak every binder class into the registry's signature and make swapping an implementation a breaking change. Keeping an interface-typed return, just the correct interface, preserves the current shape of the API with the smallest semantic shift. I am also leaving createPaddingPairStyle alone, since it returns ComponentBinding.ComponentBinder for a different purpose, and the heading function keeps its concrete return type.

A few cases need care. createDividerComponent returns PlaceholderComponentBinder2, which is a different class from PlaceholderComponentBinder. Updating one placeholder to implement Binder does nothing for the other, so I need to check that PlaceholderComponentBinder2 already implements Binder. The same goes for each of the other concrete binders: WebViewComponentBinder, DisplayAdComponentBinder, VideoComponentBinder, LoaderComponentBinder, SeparatorComponentBinder, GestureComponentBinder and the rest. Any that still only satisfy ComponentFactory will surface as type errors and need their supertype adjusted. createEmptyStateComponentBinder is named slightly differently from its siblings, but it follows the same pattern and gets the same treatment.

Beyond this file, createComponentRegistry and anything else that collects these results probably types its parameters or collections as ComponentFactory. That still needs a look, and it may have to move to Binder as well. Call sites that downcast or pattern-match on ComponentFactory would break quietly in meaning, so I want to search for them. Separately, the card-rendering binders are being moved onto a single CardContainer composable, with onClick in place of the old onCardTap, CardContainer.card and CardContainer.Card spellings. That is independent of these signatures but lands alongside them, so those imports need to resolve too.

For tests, the most useful pin is that every factory here returns an instance assignable to ComponentBinding.Binder, and that it is the expected concrete class. In particular, createPlaceholderComponent should yield a PlaceholderComponentBinder, and createDividerComponent should yield a PlaceholderComponentBinder2, so the two placeholders are not conflated. A registry-level test should confirm that both placeholders, the ad binder and the callback binders are all accepted and resolvable. Where practical, invoking a returned binder's action path should confirm that the actionHandler passed in is the one that fires.